In the success callback of the COS upload inside InternalUpload, the JSON result is parsed into a COSXMLUploadTask.COSXMLUploadTaskResult that nothing ever reads. This costs a pointless Gson parse on every successful upload and keeps a needless compile-time dependency on the SDK's transfer class. The unused parse should go away, and upload behaviour should stay exactly the same.

When cosUploadCenter.upload finishes, the onSuccess callback runs new Gson().fromJson(json, COSXMLUploadTask.COSXMLUploadTaskResult.class) and stores the result in cosxmlUploadTaskResult. From what I can see, the callback only logs the thread name and the raw json, and it then reads preProcessInfo again. The parsed object looks dead. It still has a cost, though: every success runs a full deserialization, and if the JSON ever stopped matching the SDK type, the parse could throw inside the callback for no gain. Before I drop it, I still need to confirm that nothing later in the callback body refers to cosxmlUploadTaskResult.

I'm deleting the statement outright rather than keeping the parse and logging fields from it, because the raw json is already logged. With the parse gone, COSXMLUploadTask has no other use in this file, so its import goes too. Gson and TypeToken are probably still used elsewhere here and stay. I don't expect any behaviour change. A test should check that a successful upload still logs, runs the later steps and hands off the same result as before.